When the customer home screen starts with the "sendrequest" submodule, it asks the pay fragment for a PIN instead of taking the user to Send Money. That deep-link entry should open the Send Money flow directly. Failures should still be logged without stopping startup, and "superwallet" should still do nothing.

Right now CustomerHomeStartupRunnable reads the "SUBMODULE" extra and switches on it. "superwallet" breaks out with no action. "sendrequest" calls customerHomeScreenActivity.customerPayFragment.requestPin() inside a try/catch that prints the stack trace. Asking for a PIN is the wrong first step for a "sendrequest" entry, because the user has not yet picked a recipient or amount. Elsewhere in the codebase PIN prompting is moving off the listener's requestPin and onto the activity's showPopupDialog, so keeping a requestPin call here would also leave this the odd one out. The pay fragment should open Send Money, and the PIN gets requested later inside that flow.

I am keeping the try/catch and the printStackTrace logging, so startup still survives an exception such as customerPayFragment not being attached yet. The surrounding comment needs updating to match. The fragment needs an openSendMoney method, and I should check that it is safe to call this early in startup. The switch still runs on subModule directly, so a null extra would probably throw, and I need to check whether anything guards against that. A test should confirm that "sendrequest" opens Send Money with no PIN prompt, and that "superwallet" and other values do nothing.